SdkUtils does not compile against the rest of the app. Its imports point at packages that the app's PackageChecker, StringDecoder and type-token classes do not live in. Other classes now want the app's version code from this utility class, so it also needs to provide the app's version code, version name and OS release version. The goal is a utility class that builds cleanly with the app's current packages. The event-token parsing should keep working as before.

Today SdkUtils imports PackageChecker from `checker`, StringDecoder from `decoder`, and a MapTypeToken from `reflect`. The classes it actually needs are `security.PackageChecker`, `app.util.StringDecoder` and Gson's own `TypeToken`. Those old paths don't line up with where the code lives now. The activities have already been moved over: `UnityPlayerActivity.icecube_ver_code` expects `SdkUtils.getVersionCode()`. So this class is the one that still needs fixing. I'll point the imports at the existing packages rather than add shim classes under the old names, since other files are being moved to these same paths. In `setTrackEventTokens`, switching to Gson's `TypeToken` with an anonymous subclass keeps the generic map type for parsing, so the parsed structure should not change.

I'm adding `getVersionCode` and `getVersionName` beside `getSdkVersion`. Both read the package info for `App.instance`'s own package. They catch `NameNotFoundException` and fall back to 0 and an empty string, so callers never have to handle that exception, though `versionName` itself can still be null. `getOsVersion` returns `Build.VERSION.RELEASE`. `versionCode` is deprecated on newer SDKs, but the callers expect an int, so I'm keeping it. I should still check for any remaining references to the old import paths and to the `DeviceInfo` methods. A test should check that `getVersionCode` and `getVersionName` match the installed package. It should also check that a nested JSON map of tokens still parses into the nested map.